Callout marker labels are drawn with the box hugging the text, even though the label engine reserves a box padded by `interval` on every side. The drawn callout box should include the same padding, so the text has breathing room and matches the reserved space.

In `draw`, `halfTextWidth` and `halfTextHeight` come straight from `getSizeTextWithEffect(label)`, so the box is sized to the bare text. The method that registers the label with the label engine does it differently: it builds `textWidth` and `textHeight` as the text size plus `interval * 2` and passes that `Dimension` to `getLabelEngine().add`. The comment there even admits that `draw` uses the unpadded size. So collision checks assume a larger box than the one that gets painted, and the text sits flush against the frame.

The smallest fix is to add `interval` to each half-extent in `draw`. Adding it to both halves gives the same `interval * 2` total as the reserved size, and everything computed from the half-extents grows with it. I keep the reservation unchanged and update its comment so it no longer claims a mismatch. Rounding to int in the reservation may still leave up to a pixel of difference. A test should check that the drawn box bounds equal the text size plus 2 × `interval` in each dimension.